Tests built on the shared Robolectric base class are flaky. A network request that is still open when one test ends can answer during the next test. Its handler then tries to hide its loading dialog against a main looper that has already been reset, so a later, unrelated test fails. Each test should finish its own open requests before the next one starts, within a bounded wait.

The abstract AppTest base sets up the app and shared preferences. It already has a helper that runs the main looper until a condition holds, for at most 10 s. Nothing waits at teardown, though. If a test triggers a request and ends before the server answers, the callback arrives in the next test. There it hides its LoadingBox or ProgressDialog on a main looper that Robolectric has reset, and it breaks a test that had nothing to do with it. I can't easily track requests in flight from the base class. A visible loading dialog is a good proxy, since the screens show one while a request is open.

So I add an @After method. It looks through ShadowDialog.getShownDialogs() for any LoadingBox or android.app.ProgressDialog that is still showing. While one is, it polls the ShadowPausedLooper for 50 ms and idles it, so the answer can arrive and the dialog can close. The loop is capped at 10 s, matching the existing helper, so a hung request makes teardown slow instead of endless. Dialogs that are already dismissed don't count. A test should check that a request left open no longer fails the test that runs after it.